Opening an answered free question fails when its dialogue contains a system message, one with send role 0, for example a "问题已结束" notice next to the patient's "谢谢医生". The page should open normally. It should show the doctor's answer and the patient and doctor messages, and leave out any message from another role. This matters because a system notice is added to the dialogue when a question is closed, so doctors cannot open exactly the questions they have finished. The fix needs a regression test that loads such a question into the detail page.

ReplyAdapter builds its rows by walking messageList and adding a ReplyItem for every message. Each row uses the message's send role directly as its row type. The comment above that loop says a row binds as a message only when the role is 1 (patient) or 2 (doctor), but nothing enforces it. A message with sendRole 0 still becomes a row of type 0. I still need to check what type 0 means to the adapter's onCreateViewHolder and onBindViewHolder. It probably either falls through to no view holder at all or collides with another row type, such as the answer header, and binds a ReplyMsg where something else is expected. Either way the detail page breaks as soon as the backend sends a system message in dialogueList.

The fix belongs where the rows are built. Inside the loop, any message whose role is neither ReplyItem.TYPE_PATIENT nor ReplyItem.TYPE_DOCTOR should be skipped, and the comment updated to say that only those two roles become rows. I could instead add a defensive branch for unknown types in the view-holder methods, perhaps an empty row. That would leave a phantom item in getItemCount and a blank gap in the list, and every new role the server invents would need the same care. Filtering once keeps the adapter's invariant that the row type is always one it knows how to draw. Roles other than 0, and any future ones, are dropped the same way. A dialogue made only of system messages should leave just the answer row.

For the test, I seed Backend.state() with an answered question, "bbs-2" with status 4, that has a reply analysis and suggestion. Its dialogueList holds one role 1 message and one role 0 message. I then open FreeQuestionDetailActivity with that inquiry id and wait until the adapter has more than one item and a frame has been laid out. The check is that replayRV shows exactly two children: the answer and the patient's message. The system message must not appear, and the page must not fail.

This new method joins FreeQuestionJobTest beside the existing answering-job test. That test probably relies on running first in the class, for example because of sign-in or backend state. JUnit's default order is not by name, so I pin the class with FixMethodOrder using MethodSorters.NAME_ASCENDING. A comment will say the answering job should run first, and I need to confirm that its name does sort ahead of dialogueWithASystemMessageOpens. The new test calls StandIns.signIn() itself and uses its own inquiry id, so it should not depend on what the other test leaves behind.